Several problems in the shared base activity cause leaks and wrong results. The location service binding is sometimes never released when a screen stops. When a stop's planned ETA is converted to UTC, the result overwrites the latest start time, and the ETA itself is never converted. The future-stop check matches stops on latitude alone. "Same day" actually compares down to the minute. Capturing a document, capturing a marked image, or opening directions crashes when no location tracker is available. Location is optional in those flows, so they should simply go ahead without it.

I'll start with the service binding. onStart calls bindService for every screen except LoginActivity. onStop only unbinds when serviceBound is true, and that flag probably flips only once the connection callback has run. If a screen stops before the service connects, or after it has disconnected, the binding made in onStart is never released, even though the comment says unbinding is skipped only when no connection was made. The right signal is whether bindService itself accepted the request. I'll store its return value in a new flag, unbind when that flag is set, and clear it right away so a later onStop cannot unbind twice. I'm keeping serviceBound as it is, because it probably still means "connection is live" to other code, and that needs a look before I touch it.

Next, onPause. The receiver is registered in onResume only for screens other than login, password reset and password change, and onPause mirrors that same instanceof chain. I'd rather have onPause unregister unconditionally. Then a receiver registered on any screen, by whatever path, cannot outlive the pause. As far as I know, LocalBroadcastManager just ignores a receiver that was never registered, so the excluded screens should be unaffected. I'll reword the onResume comment to match.

The next three are plain logic slips. In the UTC conversion loop, the planned-ETA branch reads getPlannedLocalETA but passes the result to setLatestStartLocalDttm. That clobbers the latest start that was just converted and leaves the ETA in local time, so it should call setPlannedLocalETA. In the future-stop search, the condition compares latitude twice. Any two stops on the same latitude therefore count as the same place, and the comparison needs to use longitude in its second half. isSameDay formats both dates with a pattern that includes hours, minutes and AM/PM, so two times on one day compare unequal. Dropping the time portion leaves only day, month and year, which is what the name promises.

Last is the location tracker. Document capture calls getLocationTracker() and dereferences it directly. The comment in MarkableImageCaptureActivity already says location is optional and that without it the stop document just has no latitude or longitude. I'll start the Location and LocationData with null and fill them in only when a tracker exists. The same guard goes in MarkableImageCaptureActivity and in TripCardBase.openDirections. openDirections already branches on a null location, so a missing tracker simply takes that existing path. The code further down that reads currentLocationData probably already tolerates null, since the optional-location comment implies it, but I still need to check that.

One alternative is to make getLocationTracker never return null by always creating a tracker. That would hide whether tracking is really running and reach far beyond these call sites. Guarding at each use fits the existing rule that location is optional.

For tests, I want these pinned down:
- A screen stopped before the service connects still unbinds exactly once.
- A second onStop does not unbind again.
- After UTC conversion, the planned ETA and the latest start each hold their own converted value.
- Two stops sharing a latitude but differing in longitude are not treated as the same location.
- isSameDay returns true for two different times on one date and false across midnight.
- Document capture, marked-image capture and openDirections complete with a null tracker, and the document carries no coordinates.